The login screen's verification-code button is looked up by an id that no longer matches the one the forgot-password screen and the new account tests use (tv_check_num). It should be found under that shared id, so that code-sending on login can be driven and tested the same way everywhere.

LoginActivity_ViewBinding binds tvCheckNum by calling Utils.findRequiredView and Utils.castView with R.id.tv_checkNum, then hangs the onViewClicked debouncing listener on that view. The new Robolectric tests click R.id.tv_check_num on both LoginActivity and ForgetPasswordActivity. They also read its text: "60秒" on login and "60s重新发送" on the forgot-password screen. So the id has to be tv_check_num. If the binding keeps the old id while the layout moves to the new one, findRequiredView throws when the screen is bound.

I change both lookups to R.id.tv_check_num and keep the field, the error strings and the click wiring as they are. The layout for the login screen probably needs the same rename, and I still need to check whether any code calls findViewById with tv_checkNum. The SMS-login test should pin this down: clicking the button issues a code to the server and the countdown text appears.